The horizontal question pager in ExamMentalRecordActivity, like the others across the app, refers to a snap helper through the unclear name `androidx.recyclerview.widget.x` and its method `b`. That name isn't part of the public RecyclerView API, so the code is hard to read and fragile to build. It should use the standard page-snapping helper from androidx, so that questions still swipe one per page.

Right now `switchShowQuestions` builds `examQuestions`, then calls `new x().b(mRecyclerview)` to make the horizontal list snap, and only then sets a horizontal `LinearLayoutManager`. The comment beside it says the aim is to bind the RecyclerView to horizontal swiping. What the class and method are for is unclear from their names. The intent is one question per page, which is exactly what androidx's `PagerSnapHelper.attachToRecyclerView` provides. So I swap the import and the call for the public API. I keep the call order as it is, since attaching before the layout manager is set is done the same way elsewhere.

The same `x` import and `b` call appear in several sibling activities, an adapter and a banner view. Those have to switch together so the obscure reference is gone everywhere. The other files are probably the same, but that still needs a look. A check should confirm that each swipe stops exactly on one question and doesn't fling past several.